ModelMetadata stores the order's program id in a field called `version` and exposes it through a getter named `getOrdinalMap`. Neither name matches the value, which is the program id read from the AfterSaleOrder at load time. Callers should be able to find and read this value under a name that says what it is, so the code stops misleading readers.

Right now both the constructor and loadMetadata assign `order.getProgramId()` to a field named `version`. The public final getter `getOrdinalMap` returns it, even though its javadoc already says it returns the program id read from the order at load time. The constructor comment even notes that the field is "the value returned by getOrdinalMap", which only makes the mismatch more obvious. Nothing about ordinals or maps or versions is involved. The names are simply wrong, and that is the whole problem.

I'll rename the field to `programId` and the getter to `getProgramId`, matching the AfterSaleOrder accessor it mirrors, and update the constructor comment. Behaviour stays the same: both load paths still copy the same value. Because the getter is public, every caller of `getOrdinalMap` elsewhere in the project has to be renamed too, so I still need to search for those uses. A simple test should check that `getProgramId` returns the order's program id after construction.